After a member posts a score from the hole-by-hole screen, the app stops on an alert dialog that repeats the server's reply, and the member has to dismiss it before going anywhere. The older total-score flow behaves the same way. I want a short confirmation and an automatic return to the club home screen, so the member is back where the round is tracked.

Right now, once the supplemental score POST succeeds, HoleByHoleActivity opens an AlertDialog whose message is the status text the server sends back. The existing test checks that the dialog reads "Your score was posted". The score is saved, but the member is left on a modal that holds the posting screen open. I plan to replace that with a toast built from an app string resource rather than the server's text, then start HomeActivity. The test resolves that string as "MISSING scores_posted", probably because resource strings are not filled in there. I could keep the dialog and navigate when it is dismissed, but that still needs a tap for nothing. A toast followed by the home screen matches what members expect after posting.

TotalScoreActivity needs the same treatment, and its test changes in the same way. The hole-by-hole test should pin down four things: the exact POST body for scores 4 and 5, the toast text, and an intent to HomeActivity from the next screen of hbh. The fourth is that the on-screen card still shows the total 9 and ": +1", so leaving the screen must not clear those views before the user has seen them. The now-unused shadowOf import goes away.